Matching is too strict about whitespace. Text with a leading or trailing space (" world "), a space before a comma ("12 ,ab"), or no space after punctuation ("av.foch,New York") fails, although it means the same thing. Spacing between tokens should not matter. Spacing inside a token, as in "1 2", should still fail. Separately, a regex with an empty alternation group such as "a(|)b" should be rejected as a malformed subexpression, not compiled.

As I read it, the matcher compares the input almost character for character with what the unit defines. A space counts only where the pattern or lexicon entry has one, so " world " fails against a lexicon holding "world". The fix belongs in how input is cut into units before matching. I also have to keep "12rue pré, Paris" failing, so the new tolerance must not invent a break between "12" and "rue". It only forgives spaces around punctuation and at either end.

I could put optional whitespace into each compiled regex, but then "1 2,ab" would satisfy "[0-9]+,[a-z]+", which must stay false. "12,a4" must also stay false. The lexicon, knowledge-base and charset paths probably go through the same input handling, so I need to check that they pick up the behaviour together. For "a(|)b", the group-parsing check probably lets an empty alternative through. It needs to raise RegexSubExpImbalanceException, and the tests should pin all of these cases.